If the app is sent to the background while it is still trying to reach the server and the connection then fails, the start screen crashes. Coming back should show the offline screen instead. A failed connection is a normal event for a phone, and it often happens while the user has switched away, so this path needs to survive a failure that arrives after the activity's state has been saved. It also needs a test that covers it.

Right now setFragment adds the fragment with a plain commit(). Its comment assumes the call always happens before the activity's state is saved. That assumption breaks when a socket connect error arrives after onSaveInstanceState, for example with the app in the background. commit() then throws IllegalStateException. I could defer the transaction until onResume, but that means extra state to remember and replay. commitAllowingStateLoss is simpler, and the loss does no harm here: the fragment only reflects connection status, and the offline screen is still attached when the activity comes back. While in this handler I also see that the login reply calls setFragment for UpdateFragment directly on the socket's thread. That should go through runOnUiThread. In the error branch, onReset runs outside the runOnUiThread block, so it races with the UI work. It belongs inside the runnable, after the error toast, and the login still has to be cleared before the runnable is posted.

The test has to pin down the ordering. It grants permissions, accepts the policies and takes the server down. It holds the socket's EventThread with a latch, then pauses, saves state and stops the activity before releasing the latch. It waits for EVENT_CONNECT_ERROR and idles the main looper so the posted fragment change runs while stopped. Then it restarts and resumes the activity and expects OfflineFragment on top. Without the hold, the error could arrive before the state is saved and the test would prove nothing.